When a file download starts from the "Download File" prompt and the server then refuses it, the user gets no failure notification. The download fails quietly and nothing says why. A refused download should end in a failure notification whose text carries the server's status, such as 404, just as other download failures do. Without it, users cannot tell a lost file from a download that is still running.

The existing tests cover a file link that opens the "Download File" prompt, the "Downloads folder" choice that hands the request to the system DownloadManager, and the clearing of the pending generic download. None covers the server changing its answer between the prompt and the actual fetch. In that case the error from the download step probably never reaches the code that posts notifications. The job's state listener, TorrentTask, reads failures under the DownloadError type, which DownloadFileJob and the engine use. The download finaliser probably reports its failure in a way the listener does not pick up, so the 404 is lost.

I want one error type that every failure path shares. Giving DownloadError a second name, DownloadStateError, lets the finaliser set its failure under that name while the listener keeps reading the same type. Nothing else about DownloadError changes. I still need to check that the finaliser's failure carries the HTTP status into the text the notification shows, and that other code branching on the error type still sees the same type.

The test must reproduce the timing. A server context under /gone/ answers with a PDF at first and with a 404 once a flag flips. The test types the URL, waits for the "Download File" prompt, flips the flag, then clicks "Downloads folder". It then waits for any posted notification whose EXTRA_TEXT contains "404". The check is on the notification manager, not on internal state, because the user-visible notification is what has to hold.